The key-feedback callback takes a plain integer called "id" and switches on the bare literals 1, 2 and 3. That makes it look like a key identifier, and nothing says which number means flash, enlarge or darken. Anyone adding or changing a feedback style has to guess the mapping. The parameter should read as the kind of visual effect, with each case clearly naming its effect, and the runtime behaviour should stay exactly the same.

Right now onKeyFeedback(sprite, id) runs its visual feedback only when Preferences.isAnimado() is true. It switches on id: case 1 schedules the brightness blink, case 2 the one-time scale-up and case 3 the one-time darken. Each case registers a handler that re-arms every 0.01 s. The name "id" is misleading because the value is not an identity; it chooses the animation style. The magic numbers hide that meaning too. I'll rename the parameter to "type" and replace the literals with the named constants Animate.TYPE_ALPHA, TYPE_SCALE and TYPE_COLOR. An enum would be stronger, but it would change the int signature on the PianoControls interface and every caller. Named int constants keep the switch and the int contract as they are.

The constants have to keep the old values: alpha is 1, scale is 2, color is 3. If they don't, callers that still pass raw ints would quietly get the wrong effect. I still need to check where Animate defines them and whether callers pass literals, and move callers to the constants where I can. PianoControls needs the same parameter rename so the interface and the implementation match. Unknown values still fall through without any effect, as they do today. A test should check that the three constants equal 1, 2 and 3, and that each one still triggers its matching effect.